The style table callbacks need more from the tile store than it offers. Today the store only takes tiles and received strings. A callback has no shared place to find a table's pending future and no executor to run refresh, retry or delivery work. It also has no way to deliver a finished table, report a failed disk-cache write, or complete the request. The store should expose all of this, so table loading can be driven through it consistently.

TileStore is an abstract class with abstract hooks such as completeTile and onStringReceived, and the style table callbacks hand their results to it. The table-loading tasks also need shared state. They need a cache of table futures keyed by table name, and a record of where each loaded table came from. They need a lock so that checking for a pending future and installing one happen atomically, which stops two tasks from starting the same table. I'm making that lock a final Object and leaving tableCache (a MemoryCache) and tableSources as plain fields that the concrete store fills in.

I keep three executors apart: one for refresh tasks, one for background retries so failures aren't retried on the caller's thread, and one for callbacks on futures that are still pending. Folding them into one is possible but would make it hard to keep retries off the caller. I'm adding three abstract methods: deliverTable, onTableInsertFailed for disk-cache write failures, and completeRequest. Every concrete TileStore subclass probably has to implement these methods and set the fields. Tests should cover concurrent requests for the same table sharing one future, and a pending future still reaching its listener.